Some tests in the Duzenle suite pass whether or not the behaviour they name actually happens. The unknown-member case is one of them: it proves nothing and may hide timing issues. The suite should keep only checks that can really fail.

anUnknownMemberIsRefused sets uyeId to 9999, edits the name, saves, and then asserts two things right away. It checks that backend.member(9999) is null and that the screen is not finishing. The first check holds whether or not the server refused anything, because that member never existed. The second is read straight after save with no settle. So it probably cannot tell a rejected save from one still in flight. The test is green by construction, and keeping it gives false confidence in a refusal path it never observes.

I could rewrite it to wait for some visible error state. But I am not sure what Duzenle shows for an unknown member, so I would be guessing at an assertion. Deleting the test is the honest choice. After that, assertFalse and assertNull are unused, so their imports go too. Alongside this, the other backend tests need the same discipline. They should wait on what the screen shows rather than on backend state alone, and they should not leak per-test state from one test into the next.